The progress gauge crashes with a division by zero when painted while its maximum value is 0. Separately, an image-filled gauge laid out with vertical centering gets placed as if bottom-aligned. It should paint safely at a zero maximum and position centered images correctly.

In the solid-fill branch (style2 == 0) the bar width is computed as extraWidth * value / maxValue + 1. With integer arithmetic, a maxValue of 0 throws at paint time. I want the proportional part to collapse to 0 in that case. The +1 still applies afterwards, so the 1-pixel bar that the comment promises for value 0 stays visible. I could clamp maxValue where it is set instead, but other files may set it too. A guard at the point of division is local and cannot be bypassed. The other paint branches might divide as well, and I still need to check them.

The fillImage placement tests (layout & 0x20) == 0x20 for bottom. The vertical-center value is 0x30, which also has the 0x20 bit set, so centered layouts match the first branch and are placed at topMargin - imageHeight. Masking with 0x30 and comparing to 0x20 lets 0x30 reach its own branch. Tests should paint a gauge with maxValue 0 without an exception, and check imageY for bottom, center and top layouts.